The painting code in GameScreen is hard to read because of leftover noise. Almost every drawImage call passes the bare number 20 as its anchor, so a reader has to know that this means top-left. Store names are built with StringBuffer chains where a plain concatenation would do. SpriteSheet constructions have extra parentheses, and some frame sizes are divided by 1. I want the same rendering and the same store names, but written so that the intent is clear at a glance. This is a readability cleanup with no change in behaviour.

Right now the screen code draws almost every image with g.drawImage(img, x, y, 20). The 20 is the MIDP anchor value for Graphics.LEFT | Graphics.TOP, because TOP is 16 and LEFT is 4. So every one of these calls places the image with its top-left corner at (x, y). That is correct, but a bare 20 looks like a coordinate, and the confusion is worst in paintMenu, paintInfo and paintHelp. There the logo call reads "..., 20, 20", where the first 20 is a y position and the second is the anchor. Anyone changing layout could easily edit the wrong one.

My plan is to replace each bare 20 in the anchor position with Graphics.LEFT | Graphics.TOP. I will leave the positional 20s alone, such as the logo's y of 20. Because the two expressions are equal, rendering cannot change. Some calls already use the Graphics constants, such as the IMG_WINDOW and IMG_LOGO_SMALL draws in the results branch. Using the same form everywhere makes the file consistent. I considered a local static constant for the anchor, but the standard flags are what a MIDP reader expects, and they match the existing code. A new name would just be one more thing to look up.

The other bits of noise get the same treatment. In the constructor, the store names "Bd_Games" and "Bd_Idioms" followed by m_szFile are built with new StringBuffer().append(...).append(...).toString(). A plain + does the same thing on this platform, since the compiler emits a StringBuffer chain itself. The resulting string and the DataStore creation order stay the same. I must keep that order, because the comment there says the render thread starts last, as run() depends on textTable, languages and sound. The wrapping parentheses around new SpriteSheet(...) for LINE, AGUJA and IMG_BARRAS are redundant, so I drop them.

In the drawFrame calls for IMG_BARRAS, LINE and AGUJA, the frame height is passed as image.getHeight()/1. Dividing by one does nothing. It probably mirrors the /5 and /6 used for the frame width, as if the sheet were one row of frames. I will pass getHeight() directly and keep the width divisors, because they carry real meaning: the number of frames across the sheet. The x-centering expressions that use the same divisors stay as they are.

As for edge cases, the main risk is a mechanical slip. I must not touch a 20 that is a coordinate, such as the logo's y of 20. I must also keep in mind that the loading bar and the heart animation depend on setClip rectangles around these draws. Only the anchor argument changes in those calls, so the clipping math stays the same. Every argument except the final anchor must stay unchanged, including x values like corazon_X + m_iCounter. No other file needs to change, since nothing outside this class depends on these expressions.

For verification, the best check is a visual comparison of each state before and after the change: loading, flags, menu, quiz, results, info, help, logos and title. The images should sit in identical positions, and the sprite frames should cut at the same boundaries. A small unit check could assert that Graphics.LEFT | Graphics.TOP equals 20 on the target platform. Another could assert that the constructed store names still equal "Bd_Games" and "Bd_Idioms" followed by the file suffix. Existing saved data is found by those names, so they must stay the same.